The wallet card list screen, the tab that shows a user's cards with actions to open, remove or hide them, has fallen behind the shared code around it. The card-detail argument builder, the request-state result type and the fragment error-handling helpers it calls have all changed shape, and the pager now refers to this screen in place of the old card list. As a result the screen no longer builds. Bring it in line with the current shared APIs so it compiles again and keeps its behaviour: navigation to card detail, loader handling, error display and analytics.

Right now the card list fragment calls `BaseCardDetailFragment.buildArguments(number, walletId)` in three places. One is the DETAIL_CARD item action. One is the single-card shortcut, which jumps straight to detail instead of submitting the list. The last is the currency-match path. The remove and hide callbacks test `state is RequestState.Success`, and on failure they call `handleFragmentErrorState(this@WalletCardListFragment, state.error)`. The paging observers on `loadMoreState` and `refreshState` call `handleFragment(this, it)` and `handleFragment(this@WalletCardListFragment, it)`. All of these spellings match shared code that has since moved on, and the pager adapter now puts this class in the card tab instead of `CardListFragment`, so this file has to compile.

The cause is API drift. The detail fragment's companion now offers `createArguments` with the same two parameters, card number then wallet id. `RequestState.Success` probably carries a type parameter now, so the type check needs a star projection. The failure branch still matches `RequestState.Failure` as before. The error helpers no longer take the fragment as an explicit first argument. Most likely they have become extensions on the fragment or members of its base screen, so the receiver is implicit. The home wallet fragment shows the same pattern, where `handleFragmentError(this, response)` becomes `handleFragmentError(response)`.

I want the smallest fix that matches the new signatures: rename the argument builder, star-project the success check, and drop the explicit receiver. I could add local wrappers that keep the old call shapes, but that would put a second spelling of shared helpers into one screen, and other callers are already moving to the new form. I also keep `Success<*>` rather than naming a concrete type argument. The callbacks never read the success payload, only log analytics, so the payload type does not matter here. I still need to check that `state.error` is reached only inside the `Failure` branch, so smart casts keep working after the generic change.

Behaviour should not change. Loader show and dismiss on `Loading` stay as they are. The remove and hide analytics events, with walletIds captured before the request, stay in place. The refresh observer still flips `viewModel.loading` on `Idle` and drives `swipeRefresh.isRefreshing`. One thing to confirm is that `this` inside the observer lambdas still resolves to the fragment, so the implicit receiver of `handleFragment` is the screen and not something else in scope. Other callers of `buildArguments` and of the old error helpers still need a look elsewhere. The helpers this screen uses, such as `spToPx` and the confirm dialog, have to exist where the imports expect them.

A test should check three things. Opening a card from any of the three paths produces detail arguments holding that card's number and walletId. A success state from remove or hide logs the success event and does not call the error handler. A failure state passes its error to the error handler and logs the failure event.